The OTP verification screen has the addresses of its backend calls typed inline as literal strings. These calls cover registration, profile update, ticket-cancel OTP, forgot-password, cancel details and the third-party cancel-ticket API. Other screens do the same, so one host or path lives in many places. Pointing the app at a different server, or fixing a single endpoint, means hunting through activities and adapters and hoping none is missed. The goal is one shared place that holds these endpoint addresses and is used by every caller. Requests must go to exactly the same endpoints as they do now.

Right now `Verify_otp` builds six network requests, and each one has its full address as a string literal at the call site. Four go through `serviceHelper.StringRequest` with a POST: registration save (tag "Verify_otp"), profile update ("profile"), cancel OTP ("cancel_ticket") and forgot password ("forgot_pass"). One is a direct Volley `StringRequest` in `cancelDetails()`. The sixth is an OkHttp `Request.Builder().url(...)` that posts a JSON body to the external cancel-ticket API. The same pattern shows up in `Forgot_Password`, `Forgot_pass`, `View_profile`, `Passenger_details`, `Payment_details` and `Ticket_adapter`. There is no single source of truth for where the app talks to.

The cause is simple duplication. Each screen was written with its address pasted in. Nothing ties the backend base host or the external API base across files. Changing environments, or correcting one path, is a manual search with real odds of leaving a stale copy behind.

I'll move every address into static fields on a shared `Config` class in the utilities package and reference those fields at each call site. `Verify_otp` then uses `Config.regotp`, `Config.prootpCheck`, `Config.cancel_ticket`, `Config.fotpcheck`, `Config.cancel_details` and `Config.cancelTicket`. The code does suggest another option: each class could hold its own private constants, since `Payment_details` already pulls its URL into a local `url` variable. That would only tidy each file and would still scatter the hosts. One shared class is the only way to get one place to edit. Config fields also work for both the Volley and OkHttp paths, because both just take a string.

The main risk is a wrong mapping, because several field names don't echo the endpoint path. `regotp` has to hold the registration-save address, and `prootpCheck` the profile-update one. `cancel_ticket` (the backend cancel-OTP endpoint) and `cancelTicket` (the external cancel API) differ only in case and underscore, so swapping them would compile and then fail at runtime. I still need to check that each Config value matches, character for character, the address its caller uses today. That includes the scheme and the host. The forgot-password screen's address doesn't share the same host prefix as most others, so a blanket base-plus-path rebuild could quietly change it. I'll keep each value as a full literal rather than deriving it.

Everything else stays the same. The HTTP methods, the `JsonServiceHelper.Key`/`Key_value` parameter building, the tag strings passed to `StringRequest`, the OkHttp JSON body and `enqueue` callback, and the offline `alert_Msg` branches are all unchanged. Each touched file needs the `com.pellevan.myticketbuddy.utilities.Config` import. Any other files that still hardcode addresses should be swept the same way so that the shared class actually becomes the single source.

For tests, the most useful check pins each Config field to the exact address the code used before, especially the pairs that are easy to confuse: `cancel_ticket` against `cancelTicket`, and `regotp` against `prootpCheck`. A light instrumented or mocked-network test on `Verify_otp` should confirm that each flow (register, profile, cancel, forgot password, cancel details) still sends its request to the expected endpoint with the expected tag. That way the response handlers keep routing correctly.